The registration and login screens switch on raw integer message codes, such as 268435460 for a successful registration. Nobody can tell what a case handles without looking the number up. If a code's value ever changes, these handlers break silently. The handlers should read as named events so they stay readable and in step with the logic layer.

In RegisterPSWActivity, handleStateMessage switches on message.what. The registration-complete branch matches the literal 268435460. It dismisses the progress dialog and checks the UserAuthResult code. The same literal appears in ChooseActivity, VerificationActivity, RegisterActivity, RegisterActivity1 and the AppTest helper. Those files also use other magic numbers for login, SMS and phone-code events. I want one named source of truth, so I'm referencing LogicMessageType.UserMessage.REGISTER_SUCCESS and its sibling constants in every one of these places. Adding a local constant per file would repeat the duplication.

Java switch cases need compile-time constants. The LogicMessageType fields must therefore be static final ints with exactly the current values, so matching keeps working. I still need to check that REGISTER_SUCCESS equals 268435460. The logic layer that posts these messages probably should use the same constants. The AppTest flow of requesting a code, then registering, then logging in should keep passing, which confirms the values line up.